Our toast calls go through com.hjq.toast.p_2 and its B method, whose names say nothing about what they do. They should use the library's readable toast entry point, Toaster.show, everywhere, so that error and status messages are easy to follow and maintain.

In HeartBeatPairingFragment, the onFail callback of api.cancelOrder passes the server message to p_2.B, which I read as the toast library's show call. The name is unclear, and the same pattern repeats across the app: ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, various onFail handlers, and the Kotlin toast helper. I would rather switch every call site to com.hjq.toast.Toaster.show directly than wrap p_2 in a local helper. That way callers use the library's public name and no extra indirection is added. Each call takes a single string, so the change is a plain rename with no change in behaviour.

Alongside the call, the import in this file changes from p_2 to Toaster. The catch is that every other file importing p_2 must move in the same change, and the library must really expose Toaster.show(CharSequence), so that nothing is left half-converted and the build still compiles. It is worth checking how null messages reach it, since WishListViewerDialog's message parameter is marked @Nullable. The best check is a clean compile plus a quick manual run of a failing cancelOrder to see the toast appear.